Several places in the codebase size their result lists by calling an opaque helper, `ob.q_2.f0(collection, 10)`. Its name says nothing, so readers have to go and look it up before they can trust a simple mapping loop. This file has three such mappings that turn article lists into renderers in `UiEventLambda`. We want these calls to use the standard, self-describing Kotlin collection function, matching what the other files are moving to. Behaviour must not change: same capacity hint, same order, and an empty input still gives an empty list.

In cases 15, 22 and 25 of `UiEventLambda`, the incoming value is cast to a list of articles and null-checked. An `ArrayList` is then created with an initial capacity from `ob.q_2.f0(articles, 10)`, and the loop adds one renderer per `ArticleAuthors`. The helper only picks the starting capacity. The loop fills the list, so the result does not depend on the exact number it returns. The trouble is that the name tells a reader nothing.

The same call shape, an iterable plus 10, appears across the project, and other files are switching it to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size, or the default when the argument is not a Collection. It is the obvious match here. I use the fully qualified name inline, as the neighbouring call sites do, rather than adding an import. Other parts of this file probably still reference the `ob` package, so an import would not let me drop anything. I could rewrite the loops as a Kotlin-style `map`, but that would disturb the renderer creation and the `this.owner` and context lookups, which should stay exactly as they are.

Edge cases: an empty list gives capacity 0 and an empty result. A non-Collection iterable falls back to 10. Neither affects the output. A test should map a few articles in each of the three branches and check that the result keeps input order and has the same length. It should also check that an empty input returns an empty list.